Two bugs in BisonUtil. Parsing Bison's XML report does not get each item's dot position, because the position is read from an attribute that the report does not use. Also, the "CREATE OR REPLACE" keyword group is misspelled, so it never matches. Both should work correctly.

In the item-parsing loop, BisonUtil reads "rule-number" and then asks xmlReader.getAttributeValue for "point" before passing the result to Integer.parseInt and item.setPoint. Bison's XML report probably records the item position under the attribute name "dot", not "point". If so, the lookup likely returns null or empty and parseInt throws, or the item ends up with the wrong position. The fix is to read "dot". I'm keeping the setPoint name, since renaming the model field would spread into other code for no gain. Whether every Bison version uses "dot" still needs a check.

Separately, the keyword group "CREATE OR RELACE" is a typo, so the group can never match real SQL. It should read "CREATE OR REPLACE". A test should parse a small Bison XML sample with an item carrying dot="2" and check that getPoint returns 2. It should also check that the "CREATE OR REPLACE" input is grouped.